The imports in the entity renderer registration class are grouped in an order that differs from the ordering used elsewhere in the mod's init package. This causes noisy diffs whenever files are regenerated or touched. The import block should follow one consistent ordering, with no change in behaviour.

The class is a Forge client-side, mod-bus event subscriber. Its import block now lists the Forge types first (Dist, EntityRenderersEvent, SubscribeEvent, Mod), then a blank line, then the mod's own renderer classes, LiumeursaultRenderer and SitaibukuromobRenderer. Other files are being reformatted alongside this one, so I want the same plain alphabetical order here: the net.mcreator.lcm.client.renderer imports sort ahead of net.minecraftforge, and the blank-line grouping goes away. Hand-editing a few lines would likely drift again, so a single ordering rule applied across files is the more durable fix.

The set of imports stays exactly the same, so the class body and the registration logic are untouched. The main risk is dropping or duplicating an import while reordering. A compile check is enough to confirm that. No behavioural test applies, though a formatter or import-order check in the build would keep the order from drifting again.